MediaInfo carries peer and Wi-Fi data in fields named for media metadata: path holds the user name, width the avatar index, name the SSID, album the password, height the Wi-Fi type and mimeType the network name tail. Readers of the scan layout and other screens keep needing a mapping comment to follow the code. The fields should be named for what they hold, with unchanged behaviour.

Right now ScanWifiFramlayout keys its users map and each view's tag on info.name, which is really the SSID. It shows info.path as the user's name and passes info.width to UserIdentity.getAvatarResIdAt. SendFindActivity even has a comment that lists which field means what. The cause is plain misnaming of the holder class. So I rename MediaInfo's fields to userName, wifiPassword, wifiName, wifiNameTail, userHead and wifiType, keeping the same types, and update every reader and writer. A lookup table or extra accessors would only hide the names and keep the confusion, so a pure rename is the right fix.

Every use site must move at the same time: WifiRegistry, BleAdvertiser.parsePacket, SendFindActivity, ConningActivity, FileSendActivity, this layout, and probably others I still need to check. The comments that describe the mapping need updating too. Behaviour must stay the same. addUser still skips a wifiName that is already present, so repeated 500 ms ticks add no second view, and the int fields still default to 0. A test should check that parsePacket fills wifiName and wifiNameTail with the same value, and that addUser ignores a second MediaInfo with the same wifiName.